The field comments in SpriteCanvas have drifted away from the fields they describe. Many sit one or more declarations off, above or below the wrong field. The hit-box note sits on the horizontal scroll limits, and "camera pan thresholds" sits near the enemy table when it belongs to hpTable. Anyone reading the field block to learn the layout of a table gets the wrong description. Each existing comment should sit on the field it actually documents. Code behaviour must not change, and no comment wording should be invented or lost.

The field section of SpriteCanvas mixes javadoc blocks, short line comments and bare declarations. The line comments have fallen out of step with their fields. Some examples: the comment "//hit boxes, 4 values per attack key" sits directly above clipRect, while "//horizontal scroll limits {xMin, xMax}" sits below clipRect. "//remaining player health" sits above ammo, and "//count per item type 146..149" sits above cacheIndex. "// Toggle shared by several actions in getFrameDelay" sits above damage. Others have drifted far: "//camera pan thresholds" sits next to enemyTable, "//7 values per sprite; [3] frame delay, [6] hit flag" sits above spriteSheet, and a lone "//<Y>" hangs above explosionFrames.

The cause is mostly an off-by-one shift. In each run of fields, every comment has slid down or up one declaration. So the fix is to move comments, not reword them. I match each comment to its field by content. "//hit boxes, 4 values per attack key" goes on collisionBoxes, which holds groups of four bytes. "//6 shorts per frame; [4] width, [5] height" goes on animRects, whose 18 entries split into three groups of six. "//[2] width, [3] height" goes on bulletSize, a four-entry array. "//<X>" and "//<Y>" go on bounceOffsets and bounceSteps. "//<X1, Y1, X2, Y2>" goes on both attackBox and secondAttackBox, and "//<Width, Height>" goes on baseOffset. "//camera pan thresholds" goes on hpTable, and "//view starting point" goes on offsetX. "//object draw order, sorted by getSpriteOffset" goes on attackData, "// stores all frames" on frameTable, "// Current X scroll position" on scrollX, and "// Details for all animation frame states" on frameData. The per-actor arrays get their own descriptions back: frameIndex, actorAction, actorHealth, partType, drawMode, actorData, actorStates and actorFacing.

I could delete every doubtful comment instead. But these notes carry real layout facts, such as which index of actorData is the frame delay, so dropping them loses information. Where a javadoc block already sits directly above a field and a second line comment would crowd it, I use a trailing comment on the declaration line. That applies to extraIntJ, and trailing comments are also used for columnIndex, imageOrigin, secondAttackBox and the "(0=R,1=L)" note on actorFacing. The layout stays readable without breaking the javadoc's attachment to the field.

Some edge cases need care. A few fields end up with two near-identical comments, such as "movement direction" twice over actorAction. I keep both rather than deciding which wording is canonical, because this change is about placement. damage loses the getFrameDelay toggle note, since that note belongs to the byte field extraByteA. The javadoc blocks themselves stay where they are. I must be careful not to move one across a declaration, because that would silently reattach documentation to a different field.

Nothing outside these comments has to change. No declaration, modifier, initializer or array literal is touched, and fields keep their declaration order. Initialisation order and behaviour are therefore identical. Other classes that read the public arrays are unaffected, though it is worth a quick look at whether any generated docs depend on these line comments.

A test cannot observe comment placement, so the real check is that the class compiles and behaves the same. A careful review should confirm three things. Every comment that existed before still exists exactly once per intended field. No array literal value was altered while editing nearby lines. Each relocated description agrees with its field's shape, such as group sizes of four or six and two-entry {xMin, xMax} limits.